Several Robolectric UI test classes each define their own "wait while the clock runs" and "click past the no-repeat guard" helpers, and these copies have drifted. Some idle the looper after a click and some do not, and their names and timeouts differ. The tests should share a single behaviour so pages that load from animations are driven the same way everywhere.

Today WayBillTest, DeviceRoadTest and ScanBillTest each loop on idleFor(100 ms) with a 15 s deadline. MineTest has a `waitRunning`, and CoalUi has its own `await` and `click` built on `waitUntil`. The click copies differ. WayBillTest, DeviceRoadTest and MineTest sleep 600 ms and performClick without idling afterwards. ScanBillTest and CoalUi do idle the looper, and ScanBillTest alone accepts a nullable view. Whether what a click posts has run then depends on which class the test lives in. I will put one `await` and one `click` in AppTestSupport next to `waitUntil`. `await` advances the clock 100 ms per round, because the refresh layout starts its loads from animations, and keeps a default 15 000 ms timeout that can be overridden. `click` sleeps 600 ms, since setNoRepeatClick drops clicks within 500 ms. It then performs the click on a nullable view with `!!` and idles the main looper, following the ScanBillTest shape so existing `dialogClick(find(...))` calls still compile.

After that, each test deletes its private copy, and its now-unused Looper and Duration/TimeUnit imports, and imports the shared helpers. CoalUi drops its copies and the coal tests import the helpers from AppTestSupport instead. MineTest renames its `waitRunning` calls to `await`. A click that now idles the looper where it did not before could change timing in those three classes, so the existing suites need a rerun. I also need to check that `waitUntil` keeps honouring its timeout argument.